The products list view model is hard to read and maintain. Its constructor, injection annotations and most dependency calls go through packages and methods with unclear one- or two-letter names. Reviewing paging, banners, bookmarks, filters or error logging means guessing what each call does. The class should use the readable APIs for its dependencies, its reactive types, its one-off actions, its logging and its GraphQL optionals. Filtering, paging, banner, bookmark and analytics behaviour must stay the same, and the screen's observable behaviour should be covered by tests.

Today ProductsListViewModel is annotated with `com.valsafen.android.internal.gl0.b`, and its constructor carries `rr0.a`. Most collaborators are typed by opaque paths such as `c50.f`, `u00.w`, `a50.a`, `q30.v1`, `c40.l` and `c40.d`, and the calls read the same way. The bookmark stream is `productBookmarkCommunicator.a().q6(schedulerProvider().i()).observeOn(schedulerProvider().j())`, subscribed through `wq0.r.v`. The items flow is turned into the base class's paging type by `dx0.k.h`. Errors are logged via `k51.b.a.f` and mapped with `errorMapper().f`. Nothing here is wrong in behaviour. The cost is that every read of this class needs a lookup table.

Each opaque call has a readable counterpart. The annotations become `@HiltViewModel` and `@Inject`. `q6(i())` / `observeOn(j())` become `subscribeOn(io())` / `observeOn(mainThread())`, and `wq0.r.v` becomes `subscribeBy`. The coroutine flow from `productRepository.getProducts` is exposed with `asObservable()`, matching the base class's `createItemsFlow(): Observable<Page<T>>`. Page fields read as `totalCount` and `recommendedGroups`. The banner generator's `d`, `b`, `c` and `a` become `prepare`, `currentBanner`, `bannerAd` and `markViewed`. Analytics `c` and `d` become `logClick` and `logView`. Logging becomes `Timber.e`, and `errorMapper().f` becomes `getErrorMessage`. The action channel becomes a `SingleLiveEvent` exposed as `LiveData`, and `r` becomes `setValue`.

The GraphQL optionals need care. `buildFilterInput` wraps values with `z30.c.f`. `buildCategoryFilter` uses `wg.n1.c` for the category id and `wg.n1.b` elsewhere. I map `z30.c.f` to `optionalOf`, `n1.c` to `Optional.presentIfNotNull` and `n1.b` to `Optional.present`. I keep each call site on its own counterpart rather than folding them into one helper. If the two helpers treat a null `categoryId` differently, unifying them could silently change what is sent for uncategorized screens. The optional read `.b()` becomes `getOrNull()`, and the filter value's `f()` becomes `values`.

I only rename where a readable counterpart exists. `ha0.*` list items, the `hf0.b` analytics, the `v60` my-visit types, `o40.s` and the converter's `a`/`b` calls stay as they are. Renaming them is a separate step, and guessing names there would mislead. The string lookup changes from `stringResourceProvider.c(da0.b.r.S2)` to `getString(da0.b.R.string.S2)`. That resource reference needs a check that it still resolves to the same title. `eventHolder().d()` becomes `currentEvent()`, and the Product and bookmark-state types get their readable names.

The base class has to agree with these signatures. FilterViewModel is generic over item, state and filter input. It takes `BaseDependencies`, declares `createItemsFlow` as an RxJava `Observable<Page<T>>` and `buildFilterInput(List<FilterValue>)`, and exposes `viewState` as LiveData. The overrides here must match those exactly, or the class will not compile. The screen that hosts the view model should observe `actions` as LiveData. Because `SingleLiveEvent` delivers each action once, the ad and my-visit navigation should not replay on rotation.

The tests should pin the observable behaviour, not the names. Opening at an event with a category first shows only the loading item. Once products arrive, the category item comes first, then the "S2" title, then the 49 products: the category's 4 plus the 45 uncategorized. All of them carry the event id. In a community the list has 50 products with no event id, and the expected items are marked bookmarked. The recommended item appears only with at least the minimum product count and with no active search or filter. Where practical, tests should also cover that an ad click with no target neither tracks nor navigates, and that an impression is logged only when `markViewed` accepts the id.